The ad configuration lookups in AdConfigManager store each result in a temporary local and then return it on the next line. This adds noise to otherwise trivial getters. Part of a wider cleanup of redundant code in the ad SDK, it should read more directly with no change in behaviour.

Three methods in AdConfigManager assign a map lookup to a local and immediately return it: the ad place getter, getAdKeySetting and isAutoLoad. Each local adds nothing, so I return the expression directly. The behaviour must stay the same. The ad place getter still logs a debug line when the id is missing and returns whatever the map gives, which is null for a missing key. getAdKeySetting still logs an error and returns null for an unknown id. isAutoLoad still dereferences the lookup, so an unconfigured adCacheId throws NullPointerException, as the existing comment says. I leave that as is because this is a cleanup.

The same pass touches the controllers. There, casts on getAvailableAdapter results are dropped, which probably depends on that method now being generic. A Collection import and some locals also go. No tests need to change. Existing tests should still pass, and a compile check should confirm the casts are no longer needed.